The launch message popup from the Rhythms companion app is never shown. Its config always comes from a fixed remote storage location, and nothing in the application creates the manager that loads the config or displays the popup. Main screen startup should show the stored launch message once per session and fetch a fresh config for the next start. The config location should follow the same server base as the other endpoints, so that tests against the local stub server cover this popup as well.

Today MainApplication builds its shared helpers in onCreate: the feed pools, the YouTube durations cache, and the products and subscriptions repositories. applyServerSettings rewrites every Settings endpoint from a single base URL. RhythmsLinkManager exists as a Kotlin class that takes the Application. Its POPUP_CONFIG_PATH is a const val pointing at a fixed storage address, so no base URL can redirect it, and the app never makes an instance of it.

I will create one RhythmsLinkManager in onCreate next to the repositories and expose it through a getter in the same style as getProductsRepository. MainActivity can then call showPopup and updatePopupConfig at the end of its loading-complete path, after completeBatchApiRedeem. To make the config location follow the server base, the companion constant has to become a mutable @JvmField var. A const can't be reassigned, and @JvmField lets Java write RhythmsLinkManager.POPUP_CONFIG_PATH directly. applyServerSettings will set it to base plus "/config/launch_popup_config.json", beside the other endpoint assignments. I keep it a static field rather than routing it through Settings, because the manager already reads its own companion value and this touches nothing else. The cost is global mutable state: the path in force is whatever the last applyServerSettings call wrote, which suits the tests, since each one applies its stub server's base.

The stub server probably needs to serve that config path, which still needs a check. A Robolectric test starting MainActivity against the stub should pin two things: the popup dialog appears when a stored config exists, and the config is fetched from the stub rather than the remote host. Showing it once per session depends on the manager's own logic and deserves a test of its own.